If the palm sensor keepalive thread is cancelled before its loop has started, the cancel is lost. The loop then keeps running and resetting the watchdog, and the cancelling side can hang. A cancel that comes early must still stop the loop, and the thread must exit promptly.

Right now run() begins by setting isCancel back to false and making a new CountDownLatch. The field starts as null until run() creates it. So a cancel() call that lands before run() has started sets a flag that run() then wipes out. Whatever latch cancel() waits on, or finds null, is not the latch the loop will count down. The loop keeps calling the watchdog reset, and the canceller probably sits in a timed wait until it gives up. isCancel is also a plain field, so another thread setting it has no guarantee of being seen. I'm creating the latch once, as a final field initialised with the object, and making isCancel volatile. run() no longer resets either one. That way a cancel made before the loop starts still counts.

The trade-off is that each keepalive object can only run once. Reusing it would need a new instance, which is how it already looks to be used. PalmCaptureThread and FingerVeinCaptureThread get the same volatile flag. The watchdog reset in PalmSensor should check the handle again under deviceLock, because close may free it while the reset is pending.

A test should pin down this order: cancel first and wait until the canceller is blocked, then start the loop. The loop thread should exit within a short join, and the canceller should finish as well.